In ProtocolTest, the test aDispatchedOrderPopsUpAsANewOrderAndIsAcked reads a dispatched order's push through two small private static helpers, nextPopup and push. These sit apart from the test and hide the order of events it checks. Someone reading the test has to jump around the file to see what it asserts about the started popup. The wanted outcome is a test that reads top to bottom with the same checks it has today. It should be just as strict, but easier to follow.

Right now the test logs in, dispatches an order, then calls push(nextPopup()). The helper nextPopup waits until the shadow application has a started activity and takes it. It asserts the component is MultistagePopupWindowActivity and that the PopupWindowBean under "popup_window_bean" has panel type 1150. Then push reads the same extra a second time, casts its content data to OrderNewPushMsg and returns it. Those two helpers are only used by this one test, as far as I can tell. Elsewhere in the file it is probably worth a quick check before deleting them. Folding them in lets me read the bean once into a local, check the panel type on that local, and take the content data from it. The second deserialisation goes away.

I would rather inline than keep the helpers and tidy them, because a helper with one caller mostly adds distance between the wait and the assertions. Nothing about the behaviour should move. The waitFor on peekNextStartedActivity stays first, so getNextStartedActivity is never null. The class-name and 1150 assertions run before the cast, so a wrong popup still fails with a clear message rather than a ClassCastException. The later checks stay as they are: the order id match, waiting for server.isAcked on the push's msgId, and the popup-closed part. The test should still pin down that exact sequence.